The user-info view interface uses generic slot names such as showIconRes, showSecondText and showLoading, but the methods actually show coin rewards, tips, bind-row states and bind-row click actions. The names mislead readers and callers. The interface should be renamed so each method says what it shows or sets.

In UserLoginCallback, a successful login passes accountInfo.getCoins() to showIconRes. A failed login with a non-null exception passes e.message to showSecondText. Neither call does what its name says. The activity implements showSecondText by calling TipToast.showTip. The coin value probably drives a reward display, even though the parameter is named iconRes. The cause is the interface itself: it describes numbered icon and text slots and loading or page-switch hooks, not the account settings screen it serves. I am renaming across the interface, the activity, the presenter and the listeners together. Fixing only the call sites would leave the misleading contract in place.

This callback only needs two renames: showIconRes becomes showCoinReward and showSecondText becomes showTip. Behaviour stays the same. updateBindState still runs before the refresh, and showBindError still runs even when the view is detached. Any other implementers of UserInfoView still need a look. The rename has no behaviour to test. A test could pin down that a login success forwards the coin count to showCoinReward and that a failure with a message reaches showTip.